Redundant explicit casts clutter this class and the screens that call into it: a String is cast to CharSequence before an emptiness check, and a literal 1000 is cast to long before a division. Clean these up so the code reads plainly, with behavior unchanged.

In UserSession, isLoggedIn casts the result of getAccessToken to CharSequence before passing it to TextUtils.isEmpty. getRemainingActivationTime casts the divisor 1000 to long. Neither cast does anything. A String already is a CharSequence. The other operand, the difference of two long values, is already long, so Java widens the int literal and the division is the same long division either way. The cleanup is to drop both casts. I'm not renaming anything, and I'm not turning the literal into a long suffix or a named constant, because that would go beyond removing noise.

The same pattern runs through the callers: casts to Context, Activity, View.OnClickListener and CharSequence that the compiler infers anyway. I'll remove those too, along with any imports that become unused. There is no edge case. An empty or null token still reads as logged out, and the seconds calculation still truncates the same way. Existing tests of login state and remaining time should pass unchanged, so a build plus those tests is enough.